The map screen still uses the old drawer adapter and zone panel classes from the dialogs package. The navigation drawer and the zone editing panel have moved into the app.dorvofen package. The map activity should use those versions everywhere: for the drawer, for opening the panel when a zone is selected, and for closing it on back. That way the old classes stop being referenced and can be retired.

Right now the map activity imports SimpleDrawerAdapter and ZonePanel from the dialogs package. It sets up the drawer with SimpleDrawerAdapter when the current user's role flag is set. It calls ZonePanel.setShown(it, true) after a zone is selected, at which point that zone's overlay is hidden, and it calls ZonePanel.setShown(it, false) from onBackPressed when zonePanelShown is true. These are three separate call sites. If any of them keeps pointing at the old class, the app ends up in a mixed state, for example a panel opened through one class and closed through another. So all three have to move together. The replacements are NavigationDrawerAdapter, which takes the activity the same way, and ZoneEditor.open(activity, shown). That boolean argument appears to keep the same show and hide meaning as setShown.

This is a rename of the targets, not a behaviour change. The order of the back-press handling, the MainActivity cast and the overlay hiding all stay as they are. One thing I still need to check is whether ZoneEditor.open(it, false) really hides the panel and resets whatever backs zonePanelShown. Otherwise back would get stuck on the zone branch. A test should select a zone, confirm the editor opens, press back and confirm it closes before any selection is cleared. It should also confirm the drawer lists its entries for a user with the role flag.